The event sender's local variable names don't match what they hold. The list of events loaded from the store is called `batchCallables`, though it holds `Event` objects and nothing callable. The value returned by posting a payload to the server is called `assessResult`, though it is the HTTP status code compared against 200 and 500. Anyone reading the batch, single and error-sending paths has to work out what these names really mean. Please rename them so they describe their contents, with no change in behaviour, so the send/retry logic is easier to follow and maintain.

The sender loads up to 50 events at a time: `n` is `countEvents` capped at 50. If the loaded list is empty, it deletes leftovers only when the batch covered every stored event. Otherwise it builds an `AnalysisData` request and posts it to `ServerUrls.messagesUrl`. The integer that comes back is checked in the usual way. A non-200 increments send counts. A 200 deletes the batch. A 500 falls back to sending each event on its own through `sendEvent`, which has the same shape and can escalate to `sendErrorEvent` on the error URL. In `sendErrorEvent`, a 200 or a 500 both delete the event.

The code itself isn't wrong. The names are. `batchCallables` is an `ArrayList<Event>`, probably left over from some earlier design or a copy-paste. `assessResult` is really the status code from `EventManager.postPayload`, since every use compares it to 200 or 500. These names mislead whoever touches the retry logic. Someone could easily think the result is an internal assessment rather than a server response.

I'll rename `batchCallables` to `batchEvents` and `assessResult` to `statusCode` in all three methods: the batch send in the runnable body, `sendEvent`, and `sendErrorEvent`. I'm deliberately doing only renames. I won't restructure the duplicated `200 != x` check followed by `200 == x` into an if/else, and I won't pull the repeated post-and-classify pattern into a helper, even though the code invites both. Mixing a refactor into a rename makes review harder and risks changing behaviour. The separate checks also have a side effect I want to keep exactly: a 500 both increments send counts and triggers the per-event path.

There are no real edge cases because nothing semantic moves. I still need to watch for shadowing. `statusCode` must not collide with a field or another local in these methods. Each method declares its own local, so a compile confirms that. The existing names `eventsSent` and `eventSent` stay as they are. All of this sits inside the package-private abstract `EventSender`, so no callers should need updating. A quick search for the old names elsewhere is still worth doing in case a subclass or a comment refers to them.

Tests don't need to change. If coverage exists, it should keep pinning the current behaviour. A 200 batch response deletes the batch and returns 200. A 500 response leads to per-event sends, and any single failure makes the whole batch fail. In the error path, a 500 still deletes the event. An empty load deletes only when `countEvents <= n`. These tests should pass unchanged after the rename.